The receive-transaction handler in the QW3515 log receiver has an unclear, number-suffixed class name and abbreviated constructor parameters (r, l, us, lng, ctg, clb, adr), which makes it hard to find and follow. It should get a descriptive name and readable parameters, with no change in behaviour.

Right now the receiver builds a fresh handler on each call, passing the looper, useSector, data size, one-data size, data type, callback and address. The handler class has an opaque name with a dollar sign and a number, and its constructor uses cryptic parameter names. The fields are already descriptive (useSector, length, decodeOneDataSize, categories, callback, address). I'm renaming the class to describe what it does, which is drive one receive transaction. I'm keeping it as a top-level class and not folding it into the receiver, so the change stays a pure rename.

The constructor parameters will match the field names, so the assignments need this. to avoid self-assignment. The class name also has to change in the static getReceiveData signature, in every Outer.this reference inside the anonymous onFinish listeners, and at the construction site in the receiver. Other uses of the old name elsewhere in the project still need a search. A test should confirm that behaviour is unchanged. Only the newest handler gets events, and mClose still limits callback.onFinish to at most once per handler.